Screens that touch the local SQLite database, such as the forget-password screen, reach the shared database helper through calls written in two different shapes that do not line up with how the app's database accessor is declared, so these call sites probably fail to build. Every screen and helper should reach the database one consistent way, with no change to what any query or update does.

On the forget-password screen, onCreate opens a `use` block and reads the owner row with ID_OWNER '1' through `getDatabase(this@ForgetPasswordActivity)`. The password reset then runs `update` on TABLE_OWNER, setting PASSWORD, KEY_SUPER_PASSWORD and related fields, inside `getDatabase(this).use`. Other places call the same accessor as `ctx.getDatabase()`, and fragment lambdas call `fragment.context?.getDatabase()`. One accessor cannot be called both as a plain function taking the context and as a member of the context. I think the cause is that the real declaration is the `database` property on Context, which these call sites never use, and that is probably why they do not compile. I could add a wrapper named getDatabase, but that would keep two names for one thing, so I will switch every caller to the property and import `amat.juraganpenginapan.database`.

Behaviour should stay identical. The `use` blocks keep SQLiteDatabase as the receiver, so `update` and `insert` still resolve. In the fragment lambdas the nullable chains keep their `?.` and `!!` as they are. RoomTypeList's `applicationContext?.let { getDatabase(it) }` becomes `applicationContext?.database`. NewOwnerActivity and the export and delete lambdas need the same rename. A test should check that the project builds and that a password reset still writes the new PASSWORD and super-password key to owner row 1.